The public trade API's parameter names and docs don't say what the values actually are. Callers see `authCode`/`deviceId` on `qrcodeTrade`, a "count" on `tradePoll`, start/end times on `tradeList`, and an operator id on `tradeClose`/`tradeReversal`. The trade layer underneath actually works with business codes, merchant order numbers, a timeout in seconds, year-month plus day ranges, and amounts. Integrators who follow the names pass the wrong values. The public interface and its implementation should name and document every argument for what it really carries. The call shapes should stay the same.

The facade class implements `QFApi` and simply forwards each call to `mTradeInteractor`, argument for argument, in the same order. That forwarding is correct. The names on the way in are the problem. `qrcodeTrade` calls its second and third strings `authCode` and `deviceId`. `scanTrade` ends with `tradeNo, deviceId`. `tradePoll` takes a `count`. The `tradeList` overloads talk about `startTime`, `endTime`, `tradeType` and `payChannelString`. `tradeClose` and `tradeReversal` take an `operatorId`, and `tradeRefund` takes a `notifyUrl`. The interactor already treats the polling argument as `timeoutSeconds`, and its other methods probably use the business-code and order-number vocabulary too. So a caller reading the public signature is told something different from what the value ends up meaning.

I'm fixing this by renaming rather than reordering. The positional mapping into the interactor is already right, so rebinding the arguments would only change behaviour for existing callers. The new names follow the interactor's meaning: `busicd` and `outTradeNo` for the QR trade, and `busicd, outTradeNo, authCode` for the scan trade. `tradePoll` gets `timeoutSeconds` and `delay`. The two-string `tradeList` becomes a lookup by `tradeNo` or `outTradeNo` instead of a time range. The paged overloads take `yearMonth`, `startDay` and `endDay`, and the string variant leads with comma-separated `busicds`. `tradeClose` and `tradeReversal` take `amount`, and `tradeRefund` takes `tradeNo, amount, outTradeNo`.

The `QFApi` interface has to change with the implementation, names and Javadoc alike. The docs are where the formats belong: `yearMonth` as yyyy-MM, the day bounds as "dd HH:mm:ss", and the polling timeout and interval both in seconds. In `TradeInteractor`, `tradePoll`'s first parameter is currently called `outTradeNo`, but it is placed in the slot `tradeList` uses for the transaction id. I'm renaming it `transactionId` and rewording its comment to match, so the facade's `tradeNo` and the interactor agree. I'll also drop `@NonNull` from the primitive `long` parameters, since a primitive can't be null and the annotation only misleads.

The edge cases are mostly about callers who trusted the old names. Anyone who passed a poll "count" has really been passing a timeout in seconds. Per the interactor's comments, only negative values fall back to defaults, and a zero timeout stops at the first waiting result, so a small count may have ended polling early. Anyone passing an operator id to close or reversal has been sending it as an amount. Those call sites probably need a look, but the signatures stay compatible at compile time, so nothing will flag them. The two-string and six-argument `tradeList` overloads differ in arity, so overload resolution is unaffected.

Because the types and positions don't change, binary and source compatibility hold. The only visible differences are the names in IDE hints, the generated docs, and the meaning documented for each argument. I'm not touching the interactor's other methods or the repository query here.

A test should pin the forwarding contract. With a mocked interactor, each facade method should pass its arguments through unchanged and in order. Distinct sentinel strings and numbers for `busicd`, `outTradeNo`, `authCode`, `timeoutSeconds`, `delay`, `yearMonth`, `startDay`, `endDay`, `busicds` and `amount` make any accidental swap obvious. For `tradePoll`, a test at the interactor level should check that the transaction id lands in the transaction-id position of `tradeQuery` with the other filters null. It should also check that negative timeout and interval values get defaults while zero is kept.